In the search and tag result screens, item clicks cast the adapter's return value to SearchResult, and the parsed result list has a vague name. Have the adapter return typed items so callers need no casts, keeping behaviour unchanged and the code easier to read.

In TagResultAct the item click handler takes adapter.getItem(arg2) and casts it to SearchResult. The cast is needed because getItem currently returns a plain Object. The response handler builds an ArrayList<SearchResult> called search, fills it from the JSON, and passes it to adapter.pushData. SearchAct has the same pattern, and BaseSlidingAct casts its adapter item to Parcelable before calling putExtra. The cause is the same in all three: the adapters are not generic over their item type. If the adapters declare their element type, getItem probably returns that type directly. Every caller can then drop its cast, and the compiler checks the types in place of a runtime cast.

The adapter classes themselves also change, and they still need a look. The main question is whether getItem's return type stays compatible with BaseAdapter's Object signature through a covariant override. I will also rename search to results, because the list holds results, not a query. Parsing is unchanged. A missing key still ends the loop and pushes the entries parsed so far. TagResultAct still has no news_group branch. A test should confirm that taps still open the same screens with the same extras.